The view models import their data-layer types under misleading aliases. For example, AppViewModel refers to CacheDataSource as TokenRepository and to VoiceRepository as TokenRepositoryImpl, and other view models alias the same types differently. Readers cannot tell which real type a field has. Every declaration should use the actual type names, and behaviour should not change.

AppViewModel imports ApiDataSource as ApiService, AudioRepository as ApiServiceImpl, CacheDataSource as TokenRepository and VoiceRepository as TokenRepositoryImpl. So the constructor appears to take a "TokenRepositoryImpl" and expose a "TokenRepository", but it really takes a VoiceRepository and stores it as a CacheDataSource. Likewise, externalServerRepository is an AudioRepository narrowed to ApiDataSource. The aliases suggest token and service types that do not exist. The same class also gets different nicknames in different files: CacheDataSource is TokenRepository in one, VoiceDataSource or VoiceStore in another. That makes searching and reading hard. The aliases are pure renames, so I drop them and write the real types.

I am not introducing new interfaces to match the alias names. The existing types already express the relationship, and adding layers would change the design rather than clarify it. Because each alias resolves to the same type as before, the assignments keep compiling and the public property types stay identical. Callers and dependency wiring should be unaffected, though I still need to check the other view models in the same way, especially CardViewModel, which aliased one type twice. No behavioural test is needed. A clean build, plus the existing construction of each view model, is what confirms the change.